The invite data detail screen fails whenever the server sends an average call duration, total chat time or cumulative online time that is missing or has a fractional part, such as "12.5". These fields should show a formatted duration, with a missing value shown as zero and fractions of a second dropped. That way one odd field no longer breaks the whole screen.

Right now the success callback passes `r.getAverageCallDuration()`, `r.getTotalChatTime()` and `r.getCumulativeOnlineTime()` straight into `Long.parseLong` before `EntityExtensionsKt.formatDuration`. The existing comment already says the response must hold whole-number strings, and that only cumulativeOnlineTime has a default set earlier. A null throws `NumberFormatException` from `Long.parseLong`, and so does any decimal string. That exception escapes the callback. The binding updates after it, such as `connectionRateNum` and the later durations, never happen.

The same block already runs `rankingNum` through `formatDecimal`, and as I understand that helper it turns a null into "0". So I wrap each duration in `formatDecimal`, build a `BigDecimal` from the result, and take `longValue()`, which truncates toward zero, so 12.9 seconds becomes 12. I prefer this to `Double.parseDouble`, which has rounding quirks, and to a try/catch with a default, which would hide real bad data. I still need to check that `formatDecimal` never adds grouping separators or other formatting that `BigDecimal` can't parse. I also update the comment. Tests should cover null, "12.5", "3600", and a value that already has the cumulativeOnlineTime default.